The UI test classes repeat the same setup by hand. Each one writes the settings JSON into shared preferences, grants usage access through the AppOps shadow, and installs fake apps through a thin local wrapper. The now-playing card is covered twice: once in the home screen tests, which check only the title and the Pause button, and once in the daily usage tests, where it does not belong. The tests should be consolidated so each behaviour is checked once, in the class it concerns, with shared setup in one place. This makes the suite easier to read and to change.

Right now HomeScreenTest installs its three sample apps (Mail, Notes, Music) through a private `install` method. That method does nothing except forward to `Screens.install`. The setup-banner test grants usage access by taking the AppOpsManager shadow and setting `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for `Process.myUid()`. DailyUsageScreenTest does the same in its setUp using the raw string `"android:get_usage_stats"`, and FocusAccessibilityServiceTest does it with `OP_GET_USAGE_STATS`. So one fact is written three ways. Writing the settings JSON into the `focus_settings` preferences under `settings_json` is also repeated. FocusAccessibilityServiceTest has its own static `settings` helper, and DailyUsageScreenTest writes the preferences inline.

The fix is to give `Screens` two small helpers, one that stores the settings JSON and one that grants usage access, and have every test call those. A shared base class would also remove the duplication, but these classes already lean on `Screens` as a static toolbox (`node`, `click`, `tree`, `install`, `freshStores`). Adding two more static methods there fits that pattern and keeps the test runners as they are. In HomeScreenTest I inline the three `Screens.install` calls into setUp and delete the wrapper, which adds nothing. Once the wrapper, the AppOps call and the launcher-related test code are gone, the imports for Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, PackageInfo and ReflectionHelpers are unused, so they go too. `Process` stays imported because it is still referenced.

The now-playing overlap needs a decision. DailyUsageScreenTest's `nowPlayingCard` is the richer test. It gives the metadata a 200-second duration and the playback state a 65-second position, then checks that the subtitle reads "Miles Davis  ·  1:05 / 3:20". After idling the main looper for ten seconds it checks for "1:15 / 3:20". The home screen test sets up the same kind of MediaController but checks only the title and the Pause action. I fold the duration, the position and the two subtitle checks into the home screen test and let the daily usage copy go. The home screen test keeps its title "Blue in Green" and its `clockStyle PLAIN` start.

There is an edge case in the combined test. The ten-second `idleFor` runs before the Pause click. The position therefore advances while the state is still `STATE_PLAYING` at speed 1, and the later assertion that `ACTION_PAUSE` was the last transport action is unaffected. I still need to confirm that idling ten seconds does not trip anything else in that test, such as a hide timer, since a nearby test expects the card to vanish after a two-second idle. That other test sets up its own conditions, so it probably does not interfere.

`darkIsWhiteTextOnBlack` checks the clock text colour for dark on and off. That is a theme check more than a home screen check, and I am taking it out of this class. I need to make sure the colour expectation ("ffffffff" versus "ff000000") is still asserted somewhere after the consolidation rather than silently lost. In FocusAccessibilityServiceTest, the wall-after-Back-and-detour scenario is being merged into the timer wall test. Its setUp now registers the chat activity so that the merged test can detour through it.

The tests should still pin down the same things as before. The setup banner disappears on resume once usage access is granted. The now-playing subtitle shows the position out of the duration and advances while playing. Pause sends `ACTION_PAUSE`. After that, each of these is asserted in one place.